The test helpers that create a new user are copied across several test classes. The song, player and share tests register through the splash screen, the trainee tests do the same screen flow again, and the pay and misc tests sign up through the login calls. Each copy makes its own mobile number with its own prefix and counter, and some have no counter at all. Two helpers can therefore hand out the same number in one run. I want one shared way to make a unique number and sign it up, both through the screens and without them, so every test gets a distinct fresh user.

Today there are four near-identical sign-up routines. VideoTest.newUserAtHome drives the register page on SplashActivity with a "139" number and its own seq. Trainee.register drives the same page with a "136" number, has no counter, and presses buttons with bare performClick. Signup.newUser calls LoginManager with a "1390" number and its own count. Buyer.register calls LoginManager with a "137" number and no counter, and waits on server.lastCode rather than the send callback. The password "secret1" is repeated in all of them. The helper next is also duplicated, in VideoTest and Trainee.

The risk is in the numbers. A helper without a counter, called twice within the same microsecond, produces the same mobile. The separate counters also do not know about each other. I am putting one generator in AppTest with a single static seq added to System.nanoTime()/1000, taken modulo 100000000 and formatted to eight digits behind "137". Every test in the JVM draws from the same sequence, so consecutive calls differ. Next to it I am adding two sign-up paths. The first goes through the register page, taken from the VideoTest version because that one already uses tap with its isShown check. The second goes through LoginManager, taken from Signup. For the second, I wait for the sendVerifyCode callback and then until the current user's mobile equals the requested one, not just isLoggedIn. That way a login left over from an earlier test cannot satisfy the wait. tap, next and the password constant move into AppTest as public statics.

I could make VideoTest the shared base instead, but Trainee, Signup and Buyer are final helper classes in other packages. They already lean on AppTest for waitFor and settle, so AppTest is the natural home. The BackendServer parameter on the helpers goes away because AppTest already holds server.

Callers have to change. VideoTest keeps its early return when the user is already logged in and otherwise calls the shared screen registration. Trainee.register() and home() lose their server argument and use AppTest.next. Buyer.register() and Signup.newUser() lose theirs too, and Signup still logs out first. Every test that called these with a server needs updating. Trainee now taps through tap, which asserts the view is on screen. That is stricter than before, so the trainee tests need a look to confirm the buttons really are shown. Buyer now waits on the callback rather than lastCode, which probably assumes the code is recorded before the callback fires.

A test should pin down that successive generated mobiles are distinct and eleven digits long. It should also check that the direct sign-up leaves UserManager logged in as exactly that mobile, and that the screen path ends logged in with the splash returned.